The launcher fields on the manual receipt screen have names that don't match what they do. The field called takePictureLauncher asks for permissions, and openDocumentLauncher actually takes the photo. I want each name to match its job, so nobody wires the camera or permission flow to the wrong launcher.

Today the camera capture coroutine takes a photo by launching activity.openDocumentLauncher with the target Uri. That field is registered with the TakePicture contract and callback index 4, so capture works, but the name points at a document picker. takePictureLauncher is the RequestMultiplePermissions launcher, and the permission coroutine and the bottom sheet listener both use it to request permissions. Five of the six fields hold the right launcher under the wrong name.

I'll rename the fields to match their contracts: permissionLauncher, takePictureLauncher for the TakePicture one, and category, currency and items names for the three StartActivityForResult slots. Those last three names probably fit what callbacks 1, 2 and 5 handle, but I need to check. I'll update every call site in the same pass, including ones elsewhere that still use the old names.

In this file I'll also drop the showToast import aliased as showToastMessage and call showToast directly. Behavior should stay the same. A null Uri is still launched. The limit check still fires when draft.images.size is 2 or more and shows image_limit_reached. A test should confirm that capture uses the TakePicture launcher and that a missing permission requests the full list through the permissions launcher.